MaskedTimeline and MediaItemTimeline both wrap another timeline and change only a few things about it: placeholder uids in the first case, the media item in the second. Yet each one repeats by hand the same pass-through methods for counts and for first, last, next and previous window index, and MediaItemTimeline also repeats the period methods. That duplication is noisy. It also means any new method on Timeline has to be added to each wrapper separately. I'd like each wrapper to state only what it changes, with everything else passed through to the wrapped timeline. Behaviour and the public `timeline` field must stay as they are.

Right now MaskedTimeline extends Timeline directly and keeps its own public final `timeline` field. It overrides getPeriod and getUidOfPeriod so that the real period uid is swapped for PLACEHOLDER_PERIOD_UID. It probably also overrides getWindow and getIndexOfPeriod for the window and uid mapping. Apart from those, it carries plain delegations for getWindowCount, getPeriodCount, getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex and getPreviousWindowIndex. MediaItemTimeline has the same field and the same kind of boilerplate, plus delegations for getPeriod, getIndexOfPeriod and getUidOfPeriod, even though it only alters `window.mediaItem` in getWindow.

I'll introduce an abstract base that holds the wrapped timeline and forwards every Timeline method to it. Both classes will then extend it and keep only their real overrides. The field stays public final and stays named `timeline`, so any caller that reads `masked.timeline` or `mediaItemTimeline.timeline` keeps working. Making one wrapper extend the other is not an option: both are final and their semantics differ. Putting delegation into Timeline itself would change the contract for every other subclass, so that is out too. MaskedTimeline's getPeriod calls `timeline.getPeriod` directly rather than super. Either way the result is the same, so I'll leave it alone. MediaItemTimeline no longer needs its Period import.

A test should check that MaskedTimeline still reports the wrapped timeline's window and period counts and navigation indices for every repeat mode and shuffle setting. Only a matching `periodUid` should turn into PLACEHOLDER_PERIOD_UID, and only when setIds is true. MediaItemTimeline should still stamp `mediaItem` on every window. Other code that subclasses or constructs these wrappers still needs a look to confirm it compiles unchanged.